The department video screen fills its displayed list from a background thread: it clears and refills `medicalvideos` while the adapter may still be reading it on the main thread. A reload can therefore leave the list empty or half-filled while the adapter still treats it as stale, which risks inconsistent display or crashes. The displayed list should change only on the main thread, together with its refresh notification.

Today the worker thread calls `medicalvideos.clear()`, then `addAll` with the result of `getDepMedicalvideos` (guest credentials when `isTourist` is 2, otherwise the user's id and token). Only afterwards does it send message 1 or -1 through the handler. Between the clear and the moment the main thread handles the message, the adapter's backing list is being mutated off the UI thread with no notification. That is the classic cause of adapter inconsistency errors. My fix is to fetch into a local `result` list on the worker. I then post a runnable to `handler` that clears `medicalvideos`, copies `result` in, and checks the size. That keeps the existing behaviour where a repeated load replaces items, and where an empty result goes down the same -1 path as a failure and shows the network toast.

Inside the posted runnable I am already on the main thread. So rather than sending another message and adding a second hop, I call `processHandlerMessage` directly with `handler.obtainMessage(1)` or `obtainMessage(-1)`. That reuses whatever message handling already exists, probably including `notifyDataSetChanged`. The exception path still uses `sendEmptyMessage(-1)`, which is fine because it touches no list. The sibling top-video screen has the same pattern and gets the same treatment. A test should check that the list is unchanged until the main looper runs, and that an empty result still routes to -1.